Transforming a selection cube can move shapes it shouldn't. A cube built from another cube, or from a set of planes, shares those plane objects. Transforming the copy then also moves the original. Even within one cube, planes built on the same corner point interfere with each other under a transform. Each cube should move alone, as one whole, and leave every other cube where it was.

Right now the default constructor hands the same p01 vector to three planes and the same p02 vector to the other three. The Cube(Plane[]) and Cube(Cube) constructors fill their arrays with System.arraycopy, which copies references, not planes. Transform moves each plane's point, so any plane that shares a point moves it more than once. Any cube that shares planes with another drags that other cube along. The fix is to give every plane its own storage. Each plane in the default constructor gets its own Vector3f copy of its corner. The two copying constructors build each entry with new Plane(planes[i]) or new Plane(cube.planes[i]) in a loop. That relies on Plane having a copy constructor that copies its point deeply and not just the reference, which still needs a check. The normals stay shared. That is probably fine only if transform replaces or rotates a normal without writing through a shared Vector3f, so that also needs a look. The Cube(Plane[]) constructor still only acts when the array length is 6, and I leave that as it is.

I prefer copying inside the constructors over asking callers to copy first, because callers like the properties code pass getPlanes() straight in. A test should shift a copy, and a cube built from original.getPlanes(), by a translation of 10 along x. It should then check that both contain the point (10,0,0), that the original still contains the origin and not (10,0,0), and that shifting the original itself moves it to (10,0,0) as well.